PortfolioEventSink returns its two streams as untyped, nullable holders of an unclear type. Callers must cast and null-check them. Expose them as properly typed LiveData properties carrying the real result types. Also make the string parameters nullable to match what callers actually pass.

Right now getEvents() and getState() return c0_2<*>?. That is a wildcard, nullable holder of an unclear type, so an observer learns nothing about the payload. showError's message and submit's eventType are non-null Strings. Going by the doc comments I'm adding, events carries the outcome of submit as ApiResult<Unit>, and state carries ApiResult<Unstake> after showError. I'll express both as read-only val properties of type LiveData. Those are non-null, since the implementation always owns them, and Kotlin callers get property syntax. I'm not using MutableLiveData, because the interface should stay read-only.

showError's message and submit's eventType both become String? so callers can forward possibly-null values. The implementation then has to decide what to do with null: probably treat it as empty or skip it. Every implementer of this interface has to switch from the getters to overriding the properties, and every call site that casts c0_2 needs updating. Neighbouring contracts are getting the same cleanup. A test should check that submit posts to events, that showError posts to state, and that null arguments don't throw.